Comments across the app still tag features with internal job codes such as "job R4", "job R5", "job R8", "job C1", "job V1" and "S4, S5, S6". Those codes mean nothing to anyone reading the source now and make the docs noisier. The comments should read as plain descriptions of what the code does, with the codes gone.

In the reader's view model, three comments carry these tags. One sits on the fetch of the lesson's words for the vocabulary panel (R8). One is on the promoted course loaded for the reader's card (R5). The last is the doc on `BuyState`, whose `buyInfo` starts as `BuyInfo.Loading` (R4). The same R4 tag shows up on `BuyInfo` itself and in `LessonCompleteViewModel`. C1, V1, V2 and the S-numbers appear in the lesson summary, vocabulary and settings view models. Nothing points the codes at anything a reader can look up, so each description is fine without them.

I will drop only the parenthetical tag and keep the rest of each sentence as it is. I will not rewrite or expand the comments, because that would turn a mechanical cleanup into a docs review. Code such as `loadBuyInfo`, the `runCatching` calls and the `BuyState` class stays untouched, so behaviour does not change and no test is needed. I should search the project for other "job X" or "(S4"-style references so none are missed. I also need to take care not to strip real references, such as "ViewModelFactory case 90", which names something concrete.